In PassInformationActivity's click handler, the call-confirmation dialog for the phone-number view is named `dialog2`. That is meaningless next to `dialog`. It should carry a name that says what it is, so the switch reads clearly, with no change in behaviour.

The `R.id.tv_phone_number` case in the click switch builds a CommomDialog asking "确定要拨打电话吗？" and shows it. The local is `dialog2`, probably because an earlier case already declares `dialog` and Java puts every case in one scope. The listener's own `onClick(Dialog dialog, boolean confirm)` parameter is also `dialog`, so the numbered local adds confusion. I am renaming it `phoneDialog` to match its purpose. I am not wrapping the case in braces to reuse `dialog`, because that would add a third thing called `dialog` in the same few lines.

The name appears only where it is declared and where it is shown. The rename stays local, and the listener and intent logic are untouched. This is part of a wider naming cleanup alongside renames like `lickPhoto` to `clickPhone` elsewhere. No test is needed beyond compiling and confirming that tapping the number still opens the same dialog.